Rotating the device while the meeting-room filter dialog is open breaks it. The fragment manager cannot rebuild this dialog on its own. The highlight colour and the listener that receives the chosen filters exist only as fields, so they would be lost anyway, and the meeting duration worked out from the passed times is never stored. After a rotation, the dialog should come back with the same colour, date, times, capacity and duration. Confirming it should still deliver the selected filters to the screen that shows it. The Bluetooth-disabled dialog has the same problem and needs the same fix.

Today MeetingRoomsFilterDialog has one constructor, and it takes the date, start and end times, capacity, primary colour and a FilterOptionsSelectedListener. The date, times and capacity go into the arguments Bundle and are read back in onCreate. The constructor assigns primaryColor and listener directly to vals. It computes timeRange from getDiffForTimeRange, falling back to 1.0 when the range is not positive, and keeps it only in the field. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. No such constructor exists, so recreation fails. Even if it succeeded, the colour, the listener and the duration would be gone.

I'll add an empty constructor for the fragment manager to use. The colour and timeRange go into the arguments, and primaryColor becomes a getter over requireArguments(). onCreate reads timeRange back along with the other values. I put timeRange into the same Bundle after assigning arguments, which works because it is the same object. A listener cannot go into a Bundle, so I keep the passed one in a private nullable field. The public listener getter falls back to casting requireActivity() when that field is empty. This relies on the showing activity implementing FilterOptionsSelectedListener. Every call site still needs a look: if a fragment passes itself as the listener, the cast after a rotation will fail. The existing full constructor keeps its signature, so callers don't change.

BluetoothDisabledDialog gets the same treatment. It gets a no-argument primary constructor, a secondary constructor that stores colorPrimary in the arguments, and a getter that reads the colour back.

A test should open each dialog, recreate the activity, and check three things. The dialog reappears with the same colour, date, times, capacity and duration, including the one-hour fallback case. Confirming the recreated filter dialog calls the activity's listener. Before any recreation, the listener that was passed in is still the one that gets called.